Three features still fail at their API call. Uploading logs throws instead of sending anything. The background check for replies to a user's feedback cannot fetch one and so never shows anything. There is also no way to sign in with the carrier token from the verify SDK (one-key login); only phone plus password works. The API interface needs these calls so that logs reach the server, feedback replies appear for both logged-in users and anonymous installs, and one-key login works.

The Retrofit interface has `feedbackReply` taking only a `uid`, `login` taking only phone, md5 password and dtoken, and nothing for log upload. Callers elsewhere stub these out. `LogUploader.upload` throws, and `VisibilityRefreshTask.fetchReply` throws, which its caller catches as `UnsupportedOperationException`. Someone who has not logged in has no uid, so the reply lookup also needs the install id. I'm adding `@Query("id") installId` beside `uid` rather than making a separate endpoint. The server probably picks whichever one applies. I'll document that data comes back null when there is no reply. For one-key login I'll add a separate `tokenLogin` POST to `user/token-login` with `token` and `dtoken` instead of overloading `login`. `LoginRequest` then chooses between the two based on whether its token is set.

Log upload can't be form-encoded, because the packed logs are binary. So `uploadLog` sends a raw `@Body RequestBody` and passes `appTag`, `deviceId` and `position` as query parameters. That also means a resume can start from an offset: the uploader builds the body from `offset` to the end and sends `offset` as the position. The callers change with this. `fetchReply` will block on the observable and return data only when `code == 1`. Its caller will need to catch `RuntimeException` so that network or parse failures just mean there is nothing to show. Tests should check that an upload reaches the server readable and marks each log as uploaded, and that nothing is left to list afterwards.